The panel's sound carousel only reports the single leftmost sound as viewed, and only when that leftmost sound changes. Other sounds that are fully on screen never count as viewed. Right after the sounds load, nothing may be reported until the user scrolls. The viewed-sound callback should fire for every sound that comes into view, including the ones visible as soon as the strip is laid out. A sound that scrolls out and back in should count again. View reporting needs to match what the user actually sees.

Today `updateCurrentSound` walks the sounds, skipping the leading social selfie child through `offset`. It stops at the first child whose right edge is past `getScrollX()` and treats that one as current. It calls `listener.onSoundViewed` only when that differs from `currentSound`. So only the leftmost sound is ever reported, and only on a change. The method is also called right after the buttons are added to the strip, before any layout pass. At that point the children probably have zero bounds, no child passes the check, and the first sounds on screen are not reported.

I am separating the two ideas. "Current" stays the first sound intersecting the viewport, and it is assigned on every pass. "Viewed" becomes per sound. A sound counts as visible when its right edge is past `getScrollX()` and its left edge is before `getScrollX() + getWidth()`. A `shownSounds` set records the sounds already reported. Adding to the set fires the callback only on the first time a sound is seen in a stretch of visibility. Removing a sound when it leaves the viewport lets it report again if it comes back. The set is cleared when a new carousel result replaces `sounds`, so a reload starts fresh. The set relies on `SoundItem` equality, which is probably identity; that needs a look if items are ever recreated for the same sound.

I am moving the call out of the build method into an `onLayout` override, after `super.onLayout`, so it runs once the children have real bounds. Scroll-driven calls elsewhere in the class should still reach the same method; I should confirm that they do.

A test should lay out a carousel wide enough for a few sounds. It should check that each visible sound is reported exactly once, that scrolling reports only newly entered sounds, that scrolling back re-reports sounds that had left, and that a reload reports the visible sounds again.